In release builds most download log lines are written encrypted to a separate "logback-" file rather than the plain log. Renaming or merging a log, and clearing a log, only touch the plain text file today. The encrypted companion gets left behind or keeps stale lines. Both operations should carry the encrypted file along too, so release logs stay complete and consistent.

Today, when a log is merged under a new name, the method builds folder + originalName + ".txt" and folder + newName + ".txt" and passes them to appendFileContents. The clear routine writes an empty string through a FileWriter. Neither touches folder + "logback-" + name + ".txt", where release builds put their encrypted lines. So after a merge the encrypted records stay under the old name, and after a clear they survive. I can't reuse appendFileContents for the companion file because it is the text-oriented path, and re-encoding encrypted records as text could corrupt them. I'll add a byte-level copy that opens the target with FileOutputStream in append mode and copies through an 8192-byte buffer. It simply returns if the source is missing, which covers debug builds that never create the file.

For clearing, I'll truncate the companion only if it exists, by opening and closing a plain FileOutputStream. Checking existence first avoids creating an empty logback file where none existed. The existing IOException handling covers the truncation, and the byte copy catches its own IOException. A test should check that merged encrypted bytes come out identical and in order, and that clearing leaves the logback file at zero length. Whatever deletes the original after a merge probably also needs to handle the logback file, so that still needs a look.